The base-info fragment posts two Runnables to the table layout, one for temperature/humidity and one for device state, but their names (a "JSON" task and a "JSON async" task, plus handleJsonMsg and handleJsonMsgAsync) say nothing about what each does. Nothing is asynchronous about the second one either. Readers can easily mix them up. The names should say which view each one builds, with no change in behaviour.

Right now, when the detail JSON arrives, FragmentDeviceBaseInfo lazily creates mTemperatureHumidityStateEntity or mDeviceStateEntity. It then posts a task to mTableLayout, and the task calls back into the fragment. One path goes through FragmentDeviceBaseInfoJsonTask to handleJsonMsg, which builds the temperature/humidity view. The other goes through FragmentDeviceBaseInfoJsonAsyncTask to handleJsonMsgAsync, which builds the device-state view. The two task classes have the same shape and differ only in which owner method they call. Their names hide that difference, and "Async" is misleading, because both are plain posts. Swapping them would quietly send the data to the wrong entity.

I am renaming by purpose instead of merging them into one parameterised task. Keeping two small classes keeps each call site explicit. I will rename the handlers to handleTempHumidity and handleDeviceState and the tasks to FragmentDeviceBaseInfoTempHumidityTask and FragmentDeviceBaseInfoDeviceStateTask. The task files, their constructors, newInstance and the doc comments have to follow. The backup fragment's engine-hours task gets the same treatment. The JSONObject reference is still shared rather than copied, so the semantics stay the same. Because the handlers are package-private, any other caller in the package probably needs a look. A test should check that each posted task calls its matching entity's buildView with the same JSONObject.